The app still carries screens that no navigation path reaches. In the market module, the second-level category page (ClassifyTwoActivity) is one example, and the tests build it directly just to keep it covered. I want these unreachable pages and the duplicate income graph gone, so the suite stops testing code users can never see and the codebase gets smaller and easier to maintain.

In this market test class, `classifyTwoShowsTheCategoryAtPosition` builds `ClassifyTwoActivity` through Robolectric with a "position" extra of 2. It then checks that `classify_title` reads 家居日用 and that the `GridView_toolbar` children are 厨具, 床品 and 收纳. Nothing in the app probably opens that activity; the test only keeps it alive. Since the page is going away, I am deleting the test and its import instead of rewriting it against some other entry point. There is no real user path to exercise. I still need to confirm that nothing else, such as `ClassifyActivity`, starts `ClassifyTwoActivity`. If something does, removing the page would break navigation.

The same cleanup touches the orders, team, wallet and shop tests. In `IntegralActivity`, only the newer chart gets drawn now, so the `initgraphView` call and its `removeAllViews` call go. In this file, the `names` helper and the `TextView` import stay, because the remaining search test still uses `names`. Imports like `Intent` and `AdapterView` need a check for other uses before I remove them. The remaining search assertions should pass unchanged.